The match screen no longer lines up with the shared pieces it depends on. The page-visibility recorder, the price adapter and the call view model have moved to a different set of member names, and the chat screen already uses the recorder's new naming. The match screen needs to follow suit so it builds and behaves as before. The recorder must still report the match page as showing while it exists and not after its view is destroyed. Tapping a price must still select it, and starting a match must still use the selected prices.

Right now MatchFragment sets PageRecorder.isMatchPageShowing to true during setup and back to false in onDestroyView. It calls adapter.selectItem on item click, reads adapter.selectedIds in startMatch, and observes callViewModel.matchPrice as a property. The chat screen's recorder flag is becoming PageRecorder.flagOne, so the match page's flag goes to flagTwo. The adapter now exposes selectPrice and getSelectedPrices, and the view model exposes getMatchPrice(). Every call site in this fragment has to move to those names. I keep the set-in-setup, clear-in-onDestroyView pairing exactly as it is, because anything that reads the recorder depends on that lifetime.

While I'm here I tidy two spots without changing behaviour. The AssetFileDescriptor is declared as a nullable var set to null and then assigned right away. openFd returns the descriptor directly, so a non-null val reads more honestly. The LeakHandler construction passes its message callback as a trailing lambda; I move it inside the constructor's parentheses. The callback still runs loadRippleAnimation for getNextMessageWhatValue(), and the cleanup in onDestroyView still releases the media player and clears handler callbacks.

Other readers of the old recorder field names probably exist beyond the chat and match screens, and they still need a look. A test should cover four things. The match-page flag is true after setup and false after onDestroyView. Clicking a price selects it in the adapter. startMatch picks up the selected prices. With nothing selected, it still requests nothing and shows no loading.